The rate dialog reads its review argument through a helper in the app's local fragment-extension class. That class should hold only the dialog dismiss and hide steps. The dialog should read its arguments through the project's shared fragment-argument extension, like other fragments, so there is one way to do it.

Today getReviewArgument casts FragmentExtensions.requireArgs(this).getParcelable("EXTRA_REVIEW") to UserReview. When that is null, it returns new UserReview(null, null, null, null, 15, null), so the binding and view model never see null. The app.ui FragmentExtensions class now exposes only dismiss and hide, so requireArgs is no longer there to call. I could add it back to that class, but that would keep a second argument helper next to the Kotlin one in de.brivoza.app.util.extension. So I switch to FragmentExtensionsKt.getSafeArguments and change the import.

The edge case I care about is a fragment with no arguments bundle. I still need to check what getSafeArguments returns in that case. If it gives an empty bundle, the missing key falls through to the existing default. If it can return null, the chained getParcelable would fail, and I'd guard that call. Any other callers of requireArgs probably need the same migration. A test should pin down both paths: a dialog created with EXTRA_REVIEW returns that review, and one without it returns the default review with 15.